The card reader sheet code casts values that already have the right type: the result of reading the local context, and the reader-list state. These casts add noise and hide the real types. Remove them across the affected files while keeping the sheet's behavior exactly the same.

In the card reader sheet, the composable reads the context with composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and then casts the result to Context. Later it takes listOfReaders, casts it to a raw State, and assigns that to a State<List<CardReaderInfo>>. consume is probably generic over the local's value type, so the Context cast does nothing. The raw State cast is worse than redundant. It throws away the type argument and turns the assignment into an unchecked conversion, which hides the declared type of listOfReaders. Dropping both casts makes the compiler check that those types really line up. I still need to confirm that the context local is typed as Context and that listOfReaders is already declared as State<List<CardReaderInfo>>. If either is wider, the right fix is to tighten that declaration, not to bring a cast back.

The same cleanup runs through CartAdapter, ActionButtonLabel, SignatureSettingsFragment and TransactionListAdapter, so I treat this file the same way. I only remove casts and change no logic. The cast of readers.getValue() to List<CardReaderInfo> and the emptiness check that reads that state stay as they are. A test should show that the sheet still builds. With readers present it should render the list, and with none it should show the empty state, both driven by that one state. The connected-reader icon should still stay hidden until the connected-reader flow delivers a value.